The TMDB extras code (similar titles, recommendations and videos) calls shared string, array and number helpers under short names that say nothing about what they do. That makes the null and blank handling hard to check. The same helpers are being given descriptive names across the project, and the old number-parsing helper class is going away, so this file has to follow or it will no longer build. The parsed results must stay exactly as they are: the same entries, the same order, and the same null fields.

This code goes through the similar-titles array and then the recommendations array through ArrayUtils.E, which probably skips a null array. For each entry it blanks out empty titles and original titles with StringUtils.l0. It takes the first four characters of the date with StringUtils.E0 and turns them into the year with NumberParsing.O(10, …). For videos it trims the key with StringUtils.F0, drops the key when it ends up empty, and nulls the publication date and the language when l0 holds. The language is also nulled when it is the literal text "null". None of those names tells a reader which check is being made.

I am switching each call to its descriptive counterpart: ArrayUtils.listOfNotNull, StringUtils.isBlank, StringUtils.take, StringUtils.trim, and NumberParser.toIntOrNull in place of the NumberParsing import. I rename calls only and leave the control flow alone. A wrapper layer or local helpers would just add a second set of names. Other classes are moving to the same names (ArrayUtils.listOfNotNull, StringUtils.trim, StringUtils.isBlank, NumberParser.toIntOrNull), so this file should match them. I also update the comment that names the parser, because that class name disappears. A few comments still mention l0, E0 and F0. They stay understandable, but they could be brought in line later.

Some details need checking. The other callers use NumberParser.toIntOrNull with one argument, and here I need the form that takes a radix first, so I still have to confirm that overload exists with the same radix semantics. StringUtils.trim returns a CharSequence, so the toString() stays. listOfNotNull must keep skipping a null psSimilaires or psRecommandations and must keep their order, because callers depend on similar titles coming before recommendations. take(4, date) has to tolerate a date shorter than four characters or an empty one. The remaining files that still use the old names have to move too, or the build breaks.

Tests should pin down the following. A null similar or recommendations array is skipped without failing. Blank titles and original titles come out null. A date such as "2019-05-01" gives year 2019. Empty or non-numeric dates give a null year. A video key surrounded by spaces is stored trimmed, and an all-space key becomes null. A language of "null" or blank becomes null, and a blank published_at becomes null.